CalendarWidget is hard to read and review because it leans on bare literals where the platform already has names. The permission checks compare against 0. The permission request passes the raw string "android.permission.READ_CALENDAR". The recurrence code tests next against -9223372036854775808L. The visibility check uses 0, and the Calendar fields are read as get(5), get(2) and get(7). Comments exist only to explain these numbers. Replace the literals with the platform's names so a reader can see the intent directly. Behaviour must stay exactly the same.

Today refreshSchedule returns early and shows permissionView when PermissionHelper.checkReadCalendarPermission(getContext()) returns anything other than 0. The click handler compares checkLauncherReadCalendarPermission(mLauncher) against 0 in the same way. When that check fails, it requests permission with the literal string "android.permission.READ_CALENDAR". In both recurrence-expansion blocks, next is either iterator.peekMillis() or a Long.MIN_VALUE sentinel. Yet the check that follows compares against the spelled-out decimal -9223372036854775808L. The assignment uses the name and the test uses the number, so a reader has to confirm the two are the same value. onWindowVisibilityChanged tests visibility == 0. It then reads instance.get(5), get(2) and get(7), and a comment is needed to map those to DAY_OF_MONTH, MONTH and DAY_OF_WEEK.

Nothing here is broken. Every literal equals the constant it stands for: PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0, and Long.MIN_VALUE is -9223372036854775808L. Calendar.DAY_OF_MONTH is 5, MONTH is 2 and DAY_OF_WEEK is 7. Manifest.permission.READ_CALENDAR is the same string. The problem is only readability, plus the comments that exist to decode numbers.

So I substitute the named constants one for one. That means importing android.Manifest and android.content.pm.PackageManager. VISIBLE resolves through the View hierarchy, since this class extends OSBasicWidget, which is probably a View. I should confirm that compiles, or qualify it as View.VISIBLE as the permission block already does. Because every replacement is a compile-time constant with the identical value, the generated comparisons are unchanged.

I also trim the comments that only translated numbers. The refreshSchedule comment now says "other than PERMISSION_GRANTED". The visibility comment drops "0 is View.VISIBLE". The Calendar comment keeps only the non-obvious facts: MONTH is 0-based and DAY_OF_WEEK counts from Sunday = 1. Those facts still matter for the code that formats the labels.

I considered going further, for example factoring the two duplicated recurrence blocks into a helper, or replacing the MIN_VALUE sentinel with a boolean. Both would change structure and need real review. I want this pass to be purely mechanical, like the parallel cleanups elsewhere: Target.SIZE_ORIGINAL in MediaLoader, renamed parameters in LoaderFactory, and renamed locals in NewtonCradleRenderer. Semantic refactoring can come separately.

Edge cases are limited to value equality. The Long.MIN_VALUE sentinel still means "no occurrence", and its comment stays accurate. The permission-denied branch still shows the prompt and skips loading.

No new test is strictly needed, since the values are identical. If one exists, it should pin that a denied permission shows permissionView and a granted one loads events. It should also check that onWindowVisibilityChanged(VISIBLE) sets dayLabel to the current day of month. Finally, it should confirm that a recurring event with no occurrence at or after dayStart is dropped from the schedule.